Tapping an audio item in the Audio159092 activity before its playlist has finished loading can crash, because building the asset path reads the playlist's folder unconditionally. The path lookup should work in that state, so the info dialog appears instead of the app failing.

Inside the asset task, the code reads playlist.folder directly to build the asset path. The comment even says playlist must be non-null there, but nothing enforces that. When the playlist has not been loaded yet, this dereference probably throws a NullPointerException. The surrounding try appears to be there for the IOException from openFd, so it may not catch this. The path rule itself is already fine: a non-empty folder becomes a prefix with a slash, and a null or empty folder leaves the url unchanged.

The smallest fix is to treat a missing playlist the same as having no folder. I will read the folder through a null check and let the existing null-or-empty test do the rest. I am choosing this over skipping or delaying the task, because the url on the item is still usable on its own. If that asset is missing, the existing catch handles it. I will also rewrite the comment so it no longer claims playlist is non-null. A test should cover three cases: a null playlist gives the bare url, an empty folder gives the bare url, and "birds" with "a.mp3" gives "birds/a.mp3".